On the add-coverage screen, the submit result can get lost. If the post's reply comes back while the screen is visible but not in the foreground (for example, a system dialog is over it, or the user briefly leaves the app), the reply is ignored. The user then never reaches the thank-you screen and never sees the error, and may be left on a loading state. Separately, when the screen's view is rebuilt, the same member can be added to the selection twice and submitted twice. A real reply should always be handled. An old result must still never re-trigger navigation, and each member should be sent once.

Right now observerResponse drops every responsePost emission unless the view lifecycle is exactly RESUMED. The comment explains why: LiveData first delivers when the owner reaches STARTED, so a value replayed after the view is recreated arrives before RESUMED and gets thrown away. That stops a stale Success from opening the thank-you screen again. The check is too broad, though. A genuine reply that lands while the fragment is STARTED but paused is thrown away in exactly the same way. LiveData has already marked that version as delivered to this observer, so it will not hand it over again when the fragment resumes. The result is simply lost.

What actually matters is not the lifecycle state but whether this fragment has a post in flight. I'll track that with a boolean field, awaitingPost. I set it right before each viewModel.postCOB call; there are two, one for the no-other-coverage path and one for the detailed form. The observer ignores emissions while the flag is false, which still covers the replay-on-recreation case because no post is pending then. While the flag is true, the observer handles the emission. It clears the flag on any non-Loading result, so Loading keeps the fragment waiting and a Success or Error closes the cycle. Once the flag is cleared, a later replay of that same Success is dropped. I'll rewrite the comment above the observerResponse() call so it describes this condition instead of the RESUMED one.

The field lives on the fragment instance, not the view. It therefore survives view recreation on the back stack, which is what I need when the reply arrives after the view is rebuilt. I should still check how the fragment behaves on full recreation, such as a configuration change or process death. In those cases the flag would start false and a reply that arrives afterwards would probably be ignored. I'm not trying to solve that here, but it's worth a look. Because the observer now runs in STARTED-but-not-RESUMED states, I also need to check whether the navigation in the Success branch tolerates being called while paused.

The same view-recreation path causes the duplicate ids. selectedMemberIds is a fragment-level ArrayList. Both the cobDetail restore and the single-member branch of setupSelection add to it unconditionally. Each time the view is rebuilt, the same memberId is appended again and ends up in the post request more than once. I'll add the id only when it isn't already in the list, in both places.

Tests should cover four cases. First, start a post, pause the fragment, then emit Success; navigation to the thank-you screen must still happen. Second, recreate the view after a handled Success; the replayed value must not navigate again. Third, Loading followed by Error must still show the error and leave the fragment no longer waiting. Fourth, after recreating the view with a saved cobDetail, or with a single member, the request must carry that member's id once.